Every Robolectric test class keeps its own copy of a helper that pumps the main looper until a condition holds or a timeout passes. The copies differ only in timeout, clock step and failure message. I want one shared helper, so the waiting logic stays the same everywhere, with each test's current behaviour unchanged.

In TWXReaderServicesTest, waitFor loops for up to 20 seconds. Each round it advances the shadow main looper with idleFor of 100 ms and sleeps 20 ms. At the end it asserts "timed out". The URL navigator test has the same copy. The detail, movie, PDF and downloading tests instead call idle() with a 30-second limit, and the dialog host takes the limit as a parameter. I will put one function in the test package root that takes a message, a timeout in seconds (default 30), a step Duration (default zero) and the condition. Each private waitFor then becomes a one-line delegation and keeps its signature, so no call sites change.

The reader test must pass 20 seconds and a 100 ms step explicitly so its clock still moves forward. Tests that used idle() rely on the zero-step default, which probably behaves the same as idle(). After this, the Looper, assertTrue and shadowOf imports in each file need a check, and should be dropped only where nothing else uses them.